The splash screen only goes away when the user taps it; it should close by itself after about three seconds. Separately, a server message that has no space before its end is parsed wrongly: its identifier runs into the following message.

Right now the splash label is an empty anonymous Label. Nothing dismisses it except user input, so a user who waits just sees the logo. The plan is to override animate() on that label. It notes the time when the label is built and calls EndSplash() once more than 3000 ms have passed. animate() returns false because the label never needs a repaint. This is lighter than adding a timer thread. I still need to check that the label really gets animate() calls, meaning it is registered as animated on the splash form. I also need to check that EndSplash() tolerates further calls in case the splash form stays current. Tapping to dismiss keeps working.

In the parser, j comes from Message.indexOf(" ", i + 1), and the only check is j > 0. When the current message has no space after its type, that search finds a space in a later message, beyond Ende. Identifier then takes in text past this message's end. Adding j < Ende keeps the identifier inside the message. A test should feed two messages back to back, the first without an identifier-separating space, and check that both parse correctly.